Several classes declare their delegated-property metadata arrays and locals with a local KPropertyRef type, not Kotlin's standard property reflection interface. That type is a needless parallel abstraction. The code should use the standard property type consistently so the metadata works with ordinary Kotlin reflection.

Right now IconPackWatcher reads IconPackManager.delegatedProperties into a KPropertyRef array and pulls out element 0 twice. Once is before comparing the node's startTime with the stored last version. The other is just before storing the newer time and scheduling a refresh. Neither local is used afterwards; they only mirror the delegate access pattern. The arrays across the package (SesameManager.PROPERTIES, SurveyPrompt.properties, TermsManager.properties, and others) are filled with objects like MutablePropertyReference1Impl and BooleanPropertyReference. Those are property references, so the standard kotlin.reflect.KProperty fits as the element type. I switch the declared types to KProperty and add the import in each file.

This is a type-only change. The update check, the strictly-greater comparison, the setValue call and scheduleRefresh stay exactly as they are. The declaring arrays, such as IconPackManager.delegatedProperties and AppLaunchController.notifier, have to change at the same time, or the assignments won't compile. Whether KPropertyRef can then be deleted still needs a look. The compile is the real test, plus a quick check that a newer install time still triggers exactly one refresh.